The track and channel picker dialog's click handler no longer fits the code around it. Its "no text input" path casts its arguments to two unclear types that the main activity's text-input reply no longer uses. Its channel-choice path reads player-activity fields by names that the other dialog listeners no longer use for pane focus, the current channel and the second-screen channel. The handler should line up with those, and picking a channel should behave exactly as it does today, in single and split screen.

Mode 0 calls MainActivity.deliverTextInput with its two stored objects cast to C2.n_2 and O1.b_2, and a null text. The new MainActivity's prompt tracks its answer with an AtomicBoolean and replies through a UrlCallback, and the dismiss and choice listeners now cast to those. So this handler should cast choices to AtomicBoolean and player to UrlCallback as well. The deliverTextInput signature itself still needs a look, because it has to take exactly those types. Passing null keeps the "dialog left without text" reply.

Mode 1 reads focusedPane, currentChannelIndex and secondChannelIndex on Media3PlayerActivity. ChannelChoiceListener now reads activePane and secondaryIndex, so the activity probably exposes activePane, currentIndex and secondaryIndex. I rename the reads here to match. I won't add a local alias or keep the old names as extra fields, since two names for one state would drift. The branch logic stays as it is. If split screen is off or pane 1 is not focused, a channel equal to currentIndex does nothing. In split screen with pane 1 not focused, a channel equal to secondaryIndex is refused with the existing "already on the second screen" toast. In split screen with pane 1 focused, a channel different from secondaryIndex goes to playOnSecondScreen.

Any other readers of the old field names or the old deliverTextInput types need a look too. A test should pin down that mode 0 sends exactly one null reply through the UrlCallback. It should also pin down the four split-screen routes: ignore the current channel, refuse the second-screen channel with the toast, play on the second screen when pane 1 has focus, and do nothing if that channel is already there.